In the shop selector map, if even one store has latitude or longitude values that cannot be parsed, no stores appear at all and the user sees no message. Stores with good coordinates should still be shown, and the bad ones should be skipped and leave a trace in the log so the data can be fixed.

Right now the loop over tiendas.getTiendas() builds each LatLng with Double.parseDouble on getGPS_Latitude() and getGPS_Longitude(), and everything sits inside one outer try. If a single store has an empty or malformed coordinate, parseDouble throws, control leaves the loop before addItems, and the outer handler swallows the exception. So the whole list is lost over one bad record, and nothing tells the user.

I'll wrap only the LatLng construction in its own try/catch. On failure it logs a warning with Log.w, TAG and the store's getName(), then continues to the next index, so the valid Shop items still reach addItems. Catching Exception rather than only NumberFormatException also covers a null string, since parseDouble(null) throws a NullPointerException. The outer try stays as it is for any other failure. I'll also update the comment to match. A test should feed a mix of valid and invalid coordinates and check that only the valid stores appear on the map.